The serializer for `AccountProfilePatch`, and its siblings for the snapshot and pending-mutation types, calls into kotlinx.serialization and the Kotlin runtime through short names whose meaning is unclear: `Intrinsics.g`, `input.v`, `input.s`, `localBuffer.y`, `localBuffer.p` and the `@c_2` marker. The "should this default be written" check also never says which element it is asking about.

I want these classes written against the library's real public API, so they build against stock kotlinx.serialization. The default-writing decision should be made per field. Wire behaviour should not otherwise change.

Right now `AccountProfilePatch$$serializer` walks seven nullable fields. On decode it loops on `input.s(desc)` until it gets -1. For each index it reads through `input.v(desc, i, serializer, previous)` and ORs a bit into `seenMask`. On encode it copies the fields into locals first. Then for each field it calls `localBuffer.p(serialDesc, i, serializer, value)`, but only when `localBuffer.y(serialDesc)` is true or the local is non-null. The class is tagged with `@c_2`, and the null checks go through `Intrinsics.g`. None of these short names tells a reader what is being called, and none of them matches a member of `CompositeDecoder`, `CompositeEncoder` or `Intrinsics` as the library publishes them.

The real defect is in `y(serialDesc)`. The encoder's decision on whether to write a value equal to its default is per element: the library's `shouldEncodeElementDefault` takes the descriptor and an element index. Our call passes only the descriptor, so every field asks the identical question. I'll use `shouldEncodeElementDefault(serialDesc, i)` with the same index that the following write uses (0 through 6), so each field gets its own answer. The same fix applies in `PendingProfileMutation$$serializer`, at indices 0, 1 and 2, and in the snapshot serializer.

For the rest, I'm mapping each call onto its named counterpart rather than adding a layer of my own on top of the odd names. `s` becomes `decodeElementIndex`. `v` becomes `decodeNullableSerializableElement`, because every patch field is nullable. `p` becomes `encodeNullableSerializableElement`, and `g` becomes `checkNotNullParameter`. The snapshot has non-null list and `ProfileSource` fields, so its `y` decode calls become `decodeSerializableElement` instead. `@c_2` is replaced by Kotlin's `@Deprecated`, with the usual "synthesized declaration" message, which tells callers not to use the class directly. A wrapper would only hide the mismatch, and the file already uses real names like `beginStructure` and `endStructure`, so going fully to the public API is consistent with that.

Some things must not change. Slot 5 still resolves its serializer from `AccountProfilePatch.childSerializers[5]` in both directions, so the list format stays symmetric. A repeated key still overwrites the field and sets the same bit. A field that is null and not forced by the encoder is still skipped. As the comment in `PendingProfileMutation` notes, a default value that is omitted reads back the same as a missing element, and that stays the case. The previous value is still passed into each nullable decode, as it is today.

There is one other thing to settle. The model classes are now imported from `account.profile` (`AccountProfilePatch`, `AccountProfileSnapshot`, `PendingProfileMutation`, `ProfileSource`, `ProfileSourceSerializer`), while these serializers stay in `org.draririo.agent.account.profile`. I still need to check that `childSerializers` and the fields the serializers read are reachable from that package. I also need to check the files not covered here for remaining single-letter calls.

Tests should round-trip a patch with every field set and one with every field null. With default encoding off, null fields must be absent from the output. With it on, all seven must appear, and that is exactly the case that proves the per-index argument reaches the encoder. A duplicate key in the input should leave the last value. `PendingProfileMutation` with a generation of 0 should drop the element unless defaults are forced.